Several activities (UpdatePasswordActivity, MyActivity, MyMessageActivity, MyTaskActivity) expose multiple numbered static accessors that all return the same `activity.context`. Their listeners and callbacks call whichever numbered copy happens to be nearby. This duplication is confusing and invites drift. Each activity should have one context accessor, and every caller should use it.

In the password-update success path, the toast is built with UpdatePasswordActivity.getContext2 and the LoginActivity intent with getContext3. Both return activity.context, the same field. MyActivity, MyMessageActivity and MyTaskActivity have the same pattern, going up to getContext6 in MyMessageActivity. No numbered variant does anything different, so the numbers carry no meaning. They only make readers wonder whether the contexts differ.

I'm routing every caller to the single getContext accessor. MyActivity and MyMessageActivity clearly already define it. In UpdatePasswordActivity and MyTaskActivity, I probably need to confirm it exists before deleting the numbered copies. Once the numbered accessors are gone, I search the project for any remaining getContextN calls, since a missed one breaks compilation. Behavior stays the same: same toast, same exit() then APP_COLOR reset, same LoginActivity launch. A test only needs to confirm the success path still toasts and starts LoginActivity.